The two errand tests in PublishTest open their target pages straight by URL: the new-task page with a hand-built query string, and the share dialog page. Because of this they skip the way a real user gets there and can pass even if that route is broken. Both tests should start from a signed-in index page and navigate by tapping through the 跑腿 tab, as a user would.

Right now publishATask calls open with a new-task URL whose date, t1, t2 and errand_typ parameters I build by hand. They copy what 我有空's 我要发布 would produce for tomorrow's 14:00–21:00 slot. shareTheErrandApps opens the share dialog page directly. So neither test checks that the entry points exist, or that the free-slot screen really builds that URL. I want each to begin with signedIn() and then drive the UI. For publishing that means tapping 跑腿, then 我有空, then the slot labelled "明 14:00 - 21:00", then 我要发布. For sharing it means tapping 跑腿, then 已发布, then the share icon. That icon has no text label, so I tap it by its icon-font glyph \ue615.

Both lists load asynchronously, so I add a wait 400 after switching tabs before tapping a row or icon. I still need to confirm that 400 is enough and that the slot label's exact spacing matches what the page renders. The assertions after navigation stay as they are. They now also prove the flow landed on the right page, with tomorrow's slot carried through. The `tomorrow` variable may still be used further down, so I leave it in. I also widen the class doc comment to say both flows start from the index page.